The audio setup code in this module passes bare integers to the Android audio APIs. It uses 9 and 2 as the AudioTrack encoding and 1 as the AudioRecord source. The comment above the playback branch only says "first encoding code" and "second code", so a reader has to look up what each number means. Please make these calls say plainly which encoding and which input source they use, and make the comment say the same. Playback and recording must behave exactly as they do now.

Playback init first releases any existing audioTrack. Then it picks between two encodings. If options is null, its type is null, or its type is 2, and the device runs API 28 (Build.VERSION_CODES.P) or higher, it calls getMinBufferSize and builds the AudioTrack with encoding 9. Every other case uses encoding 2. Both paths use STREAM_MUSIC, SAMPLE_RATE, CHANNEL_CONFIG and MODE_STREAM. Recording init builds an AudioRecord with source 1, CHANNEL_IN_MONO, ENCODING_PCM_16BIT and BUFFER_SIZE. Nothing is broken; the problem is that the integers hide what is being asked for. The record call already uses a named constant for the encoding right next to the bare source number, which is inconsistent.

In the platform constants, 9 is AudioFormat.ENCODING_MP3, 2 is AudioFormat.ENCODING_PCM_16BIT, and 1 is MediaRecorder.AudioSource.MIC. I will use those names in all five places. That needs an import of android.media.MediaRecorder; AudioFormat is already imported. I could add private constants in this class instead, but that only moves the naming problem. The framework names are the ones readers recognise and can look up. The values are the same, so the compiled calls receive identical arguments.

The API 28 guard has to stay. ENCODING_MP3 was introduced at that level, so the existing check now reads as the reason the constant is allowed in that branch. I will leave the condition on options and getType alone, including the way a null type falls into the MP3 branch, because changing when MP3 is chosen is out of scope. I will rewrite the comment to say MP3 on API 28 and above and 16-bit PCM otherwise, replacing the vague "first/second code" wording. The comment about the 1280-byte frame in the record path stays as is. Both methods still end with the same setResult success call.

A test should check three things. With a null options, a null type, or type 2 on API 28 or higher, the track is built with ENCODING_MP3. Any other type, or an older API level, gets ENCODING_PCM_16BIT. The recorder uses the MIC source. I would also check that the encodings and source id reported by the created objects match what they were before, since this change must not alter behavior.